Session's two world queries, the tile under a point and the ground height at a point, should read GameWorld through its tile-type and height lookups. Barriers, the hole and other course objects are placed from these answers, so they must sit on the same ground the ball rolls on.

Today tileIndexAt scales world units by 8.533334 (1024/120) and shifts right by 10 to get a cell index, then passes that to GameWorld.tileAt. heightAt passes the unshifted fixed-point coordinates to GameWorld.groundHeight, shifts the result down 3 bits and multiplies by 0.1171875. I point these at GameWorld.tileTypeAt and GameWorld.heightAt and leave the scaling and decoding exactly as they are. Keeping Session as a thin wrapper beats copying the lookup into Session, because the track code calls Session.heightAt to place walls and the hole, and it should agree with what the ball sees.

I still need to confirm that tileTypeAt takes whole cell indices and that heightAt takes 1/1024-cell coordinates and returns the same encoding groundHeight did. Otherwise the >> 3 and the 0.1171875 factor become wrong. Any other callers of the old names probably need the same update. A test should check that tileIndexAt(300, y) reads column 2, as the comment says. It should also check that heightAt at a slope's corners matches the rise the renderer assumes.